The AI chat screen talks to its libraries (event bus, status-bar styling, popups, list adapter, layout manager, click throttling) through short, meaningless member names, so reading it gives no hint of what each call does. Neighbouring screens are moving to the libraries' real public API names and to the renamed shared helpers, and this screen falls out of step with them. It should use the readable, documented names for event-bus registration, immersion-bar setup, popup display and configuration, adapter listeners and data access, and throttled clicks. Behaviour should stay exactly as it is today.

Right now this activity registers with the event bus through `se.e_2.b().j(this)`. In `onDestroy` it checks `e(this)` and then calls `l(this)`. Posting goes through `f(...)`, and the subscriber is marked with `@se.k_2`. The status bar is set up through `com.gyf.immersionbar.f_2` with `m`, `k` and `e`. Popups are built from a `PopupBuilder`/`PopupOptions` pair, with the options assigned to `pop.a` and the popup shown by `pop.s()`. Adapter listeners are plain fields `o`, `p`, `q` and `r`, and data is read through `e` and `a()`. The razerdp popups use `f`, `r()` and `s(anchor)`. None of these names says what it does, and the code only reads clearly because of the surrounding comments.

The fix is a naming alignment with the libraries' real API. That means `EventBus.getDefault()` with `register`, `isRegistered`, `unregister`, `post` and `@Subscribe`. It means `ImmersionBar.with(...)`, `statusBarDarkFont` and `init`. It means `XPopup.Builder` and its `popupInfo` of type `PopupInfo`, using `isDestroyOnDismiss` and `isDismissOnTouchOutside`, with the popup shown by `show()`. The adapter moves to `setOnItemClickListener`, `setOnItemLongClickListener`, `setOnItemChildClickListener`, `setOnItemChildLongClickListener`, `getData()` and `getItemCount()`. The razerdp popups use `findViewById`, `showPopupWindow()` and `showPopupWindow(anchor)`. `LinearLayoutManager.setOrientation` replaces `q1`.

The shared `HabitUtils` helpers are being renamed elsewhere to `isNightMode` and `clicks`, and the sibling activities already call those names. This screen has to follow, or it stops compiling. The view lookup helper on `g_2` becomes `findDescendantById`, and the class name stays as it is.

I could add thin local wrappers and leave the call sites alone. I prefer editing the call sites directly, because the other activities changing alongside this one do exactly that. A per-screen shim would be one more layer of indirection to read through.

The throttling change needs care. The comment says repeat clicks within 300 ms are ignored, which means the first click must go through and the following ones inside the window must be dropped. `throttleFirst` matches that, so the 300 ms values and the callback modes 4–7 for the back, send, execute and settings buttons stay as they are. On the popup options, the `Boolean.TRUE` for `hasShadowBg` and the dismiss-on-touch flag must still be set before the options are attached to `AICalendarListPop`. The `onDestroy` guard has to keep checking registration before unregistering.

Several short names remain after this pass. They include `manager.s1(true)`, `chatAdapter.u(...)`, `populator.o(...)`, `pop.w()` and two `pop.f(...)` lookups in the control popup (`iv_favorite_action` and `ll_refresh`). `eventBus.f(refreshState)` now sits on an `EventBus` variable. Every one of these needs a look to confirm it still resolves against the renamed types. I am not assuming it does.

For testing, the first check is that the project compiles against the library and helper names. The screen should still receive `BillDataChangedEvent` on the main thread. A calendar week tool result should still post a refresh event with source "refresh", and a habit result should post a `NavigationRequest`. Rapid double taps on each button should fire once within 300 ms. The first-run popup should appear while `aiFirst` is true. The long-press control popup should show "收藏" or "取消收藏" according to the message's favorite state.